The drawer menu does not offer the items we want. It should show a "rate us" entry only when the app decides to offer it, hidden by default, and it should show the current app version. At the moment its buttons follow the user and badge data instead. Window insets on the menu content should also go through the standard AndroidX insets mechanism, so the drawer keeps laying out correctly around system bars.

Today MenuFragment.onCreateView attaches insets handling to menuContent through the project's own ViewInsets.setListener wrapper, passing a CallbackHub with id 15. It also observes userData and badgeData on the shared view model, with homeScreen as the lifecycle owner, each through a MenuButtonObserver indexed 0 or 1. The drawer's two button slots should instead follow a new "rate us" flag and an app version value. I am adding the flag to SharedViewModel as a MutableFlag that starts at Boolean.FALSE, so the entry stays hidden until something turns it on. The appVersion source probably needs adding or checking in the view model as well.

I am changing MenuButtonObserver into a plain consumer and passing its accept method as a reference. That way one class serves both slots and is not tied to LiveData's Observer type, but its declaration elsewhere has to change to match. I am dropping the ViewInsets wrapper in favour of ViewCompat.setOnApplyWindowInsetsListener, so CallbackHub must implement OnApplyWindowInsetsListener, and I need to confirm that case 15 returns the insets properly. Tests should check that "rate us" is hidden on a fresh view model and appears once the flag becomes true, that the version text shows, and that the menu content still gets its insets padding.